The tests for the "my" tab do not use the tab the way a user does. They call bottomClick directly and hand the fragment's click handler a throwaway View that carries a tag. Because of that, they pass even when no tile with that tag is on screen, when the tile is blank, or when nothing is wired to listen for its tap. I want the tile helper to press the real bottom tab and the real tile on the screen. It should fail if no visible, labelled tile carries the tag. Other test packages should be able to use it.

Right now `tap` builds MainActivity, calls `main.bottomClick(lin4)` and runs the pending fragment transactions. It then makes a bare View with the tag and passes it to `MainPage4V2Fragment.click`. That exercises only the fragment's switch on the tag. The layout, the binding's listener wiring and even whether the tile exists at all never come into it. The tests that copy this pattern by hand inherit the same blind spot: AboutAndTopicTest with tag 19 and MyTabTest with tag 6. The labels for tags like 6, 11, 19, 20, 25 and 151 are wired up in MainPage4V2BindingImpl, so now there are real views to press.

My plan is to click `lin4` with `performClick` and drain the screens the startup opened, as before. Then I take the fragment's root view and walk it for the first visible view whose tag matches. That view also has to show some text. If it is an ImageView, I judge it by its parent, because an icon carries its label beside it. I use `Screens.texts` for the text check rather than duplicating it. An invisible subtree is skipped outright, so a hidden tile never counts. If nothing matches, the helper throws an AssertionError that names the tag.

The binding attaches its listeners on a frame, not right away. So before clicking, I idle the main looper in 16 ms steps, up to 100 frames, until the tile has click listeners. Then I call `performClick` and return `next()`. The class and `tap` become public so the area1 and topic tests can call it. That lets their inline loops collapse to a single call plus an assertion on the started Intent's class name. The tests should pin down two things: tag 19 leads to OpinionFeedbackActivity, and tag 6, for a logged-out user, leads to LoginActivity.